WAV files written by the audio recorder always declare 44100 Hz in their header, whatever sample rate the recorder was created with. A recording made at 16000 Hz, for example, plays back at the wrong speed and pitch, and its computed duration is wrong. The header should report the rate the recording was actually captured at, along with the byte rate derived from it.

The static writeWavHeader hardcodes sampleRate to 44100 and derives the byte rate (rate × channels × bytes per sample) from it. The create path already receives a sampleRate and opens the output stream before calling writeDefaultHeader. Because the header writer is static, it has no way to reach that value, so the fixed constant always ends up in the header. The simplest fix is a private static headerSampleRate field, defaulting to 44100 so any path that skips create behaves as it does today. I set it from sampleRate right before writeDefaultHeader. I considered threading the rate through writeDefaultHeader and writeWavHeader as a parameter instead. That is cleaner, but it changes every call site, and I'd still need to check whether anything else calls those methods or rewrites the header at stop time.

The catch with a static field is that it holds whatever create was last given. Two recorders with different rates would overwrite each other's value. That is probably acceptable if only one recorder exists at a time, but the Javadoc should say so plainly. I need to update its wording so it no longer claims a fixed 44100. A test should record at a non-default rate such as 16000 and check that bytes 24–27 of the header hold that rate and bytes 28–31 hold rate × channels × 2.